The assisted view-model factories still point at the old ViewModelComponent.SwitchingProvider. That provider has been replaced by a generic SwitchingProvider nested in ViewModelComponentImpl, which exposes its dependencies through componentImpl and parentFactory, not appComponent and viewModelComponent. Until the factories are moved to the new provider shape, the wiring will not compile and these screens cannot be created.

Today CasinoFilteredGamesViewModelFactory holds a ViewModelComponent.SwitchingProvider. In create it builds CasinoFilteredGamesViewModel from component.appComponent, taking filteredGamesUseCaseProvider, analyticsHelperProvider, dispatcherProvider and filtersHelperProvider. It then passes tab and games last. The provider type is now ViewModelComponentImpl.SwitchingProvider, and it is generic. Every provider lookup goes through componentImpl, and the dispatcher provider is now called dispatchersProvider. Component-level items such as the view model store and the create helpers come from parentFactory. Nothing outside the factory needs the type argument, so I will type the field and the constructor parameter as SwitchingProvider<?>.

I also need to keep the constructor argument order exactly as it is now, with tab and games at the end. A reorder would still compile only where the types happen to match. The sibling factories for filters V2, highlights, category page and league picker need the same move, and probably other factories do too. In those, lookups that went through viewModelComponent.appComponent now go through componentImpl, and the other viewModelComponent lookups go through parentFactory. A test should create each factory from the new provider and check that the view model comes out with its arguments in the right order.